In the new-car list and the rent list, when a row is reused for a car with fewer offers than the car it showed before, the extra offer labels from the earlier car stay on screen. Each row should show only its own car's offers.

The row binding in the new-car and rent adapters probably makes an offer label visible when the car has that offer, but never hides the label when it doesn't. RecyclerView reuses row views, so a row that last showed three offers keeps its third label after being rebound to a car with two. The fix belongs in the binding: it should set every offer label's visibility explicitly on each bind, so hiding is not left to a fresh inflate. The same applies when a car has no offers at all, where every label should end up hidden.

The tests should reproduce the reuse. In NewCarTest, filtering by 宝马 leaves only 宝马3系, which has two offers, sitting in a row that showed three. Row 0's tv_new_car_act3 should then be View.GONE. In RentTest, the 0-100元 filter leaves 大众桑塔纳, which has one offer, in a row that showed two, so tv_rent_car_act2 should be GONE. Both tests need a row helper from com.zenbebex.app that returns a list's child view by position. I still need to check whether it exists or has to be added next to tap and column.